The team member list sometimes shows wrong or duplicated players when the user searches or refreshes quickly. Today the list is emptied as soon as a new load starts, so it briefly goes blank. If an earlier request finishes after a newer one, its page gets appended to the new results. A response that arrives after the user has left the screen can also crash the app, because the fragment is no longer attached to its activity. The list should only show the results of the latest request, should not flash empty while waiting, and should not crash after the screen has been left.

Right now loadPlayers calls players.clear() up front. It does this when clear is true, and when the query differs from lastQuery. Then it fires getTeamPlayers and, in onSuccess, appends bean.list to whatever players holds at that moment. Nothing tracks the request already in flight. So a slow earlier response can land after a newer request has cleared the list, and its rows get mixed in. Clearing early also leaves the adapter's backing list empty for the whole wait. On top of that, onSuccess casts getActivity() to TeamActivity right away to stop the swipeLayout spinners. If the fragment has been detached, that cast gets a null activity and the call on it throws.

I'll keep the existing decision about whether this load starts a fresh list, and store the result in a local flag instead of clearing straight away. It goes into a final copy so the subscriber can read it. The clear then happens inside onSuccess, just before bean.list is added, so the old rows stay visible until their replacement arrives. To drop stale requests, I'll keep the Subscription in a field and unsubscribe the previous one before starting a new load. That seems better than tagging each response with its query and comparing on arrival: unsubscribing also stops the outdated work from reaching any callback. At the top of onSuccess I'll return early if getActivity() is null. One caveat: the clear now sits after the existing code that handles an empty page, and I need to check whether that code can return before reaching the clear. The error path probably should not clear either, so a failed search keeps the previous rows.

A test should cover three things. Start two searches with different queries, let the first respond last, and check that only the second query's players appear. Check that the list stays populated while a reset request is still pending. Deliver a response after the fragment has detached and check that nothing throws.